The preferences accessor is currently reached through `AppPrefs.getMain(context)`. That name says little about what the call returns, and call sites across the app use it inconsistently. We want every caller in the codebase to use one clearly named accessor, so that reading and maintaining the code is easier and the behaviour stays exactly as it is.

In this fragment, `subscribeToDataDownload` and the menu-setup routine each fetch preferences with `AppPrefs.getMain(context)`. The menu routine then uses `isFreeMember()` to choose whether to inflate `R.menu.menu_group_member_data` and attach the sort listener. The other callers do the same thing, for example the zombie player holder, the premium registration activity and the shop information adapter. Because `AppPrefs` is being moved to a `getInstance` accessor, each of those calls has to switch over. Otherwise they will stop compiling once `getMain` goes away, or they will leave two spellings of the same lookup in the code.

I'm keeping this a pure rename at the call sites rather than injecting prefs or caching them in a field. That keeps the change mechanical and leaves the `isFreeMember()` logic untouched. I still need to check that `getInstance` accepts a nullable `Context` the same way `getMain` did, because some callers pass nullable values. I also need to find any remaining callers in files I haven't touched. A test should confirm that free and paid members still get the correct menu.